RiderApp does not build: it schedules its periodic background jobs through the project's own work scheduler types instead of AndroidX WorkManager, and its componentRegistry property clashes with the one BaseService declares. The app should compile and schedule its periodic work through WorkManager.

RiderApp takes PeriodicWorkRequest and WorkScheduler from the in-house work package and WorkDatabaseScheduler from workimpl. Its componentRegistry is a plain lateinit var, yet the class comment says it needs override because BaseService declares it. That missing modifier alone stops compilation. I add override and leave the property a lateinit var of type BleCommandFactory.

For scheduling, I import androidx.work.WorkManager under the alias WorkScheduler and WorkManagerImpl under the alias WorkDatabaseScheduler. PeriodicWorkRequest becomes the androidx type. The aliases let existing call sites keep their names, which keeps the change small compared with renaming every use. The old types probably had calls that WorkManager lacks, so I bring in the enqueuePeriodic and taskExecutor helpers from the work package to fill those gaps. Constraints, PeriodicWorkRequestBuilder and WorkLogger still come from work. I still need to check that this builder now produces the androidx PeriodicWorkRequest. A test should show that app start enqueues the periodic work through WorkManager, and that componentRegistry can be reached through BaseService.